Two tests in the chat test class, olderMessagesLoadWhenPullingUp and anOlderPageLeavesTheRowsShownInPlace, both open with the same three lines. Those lines send twelve messages to the service desk (user id -1), more than one page of the chat, and then wait for all twelve to go through. The copies can drift apart and make the tests harder to read. The setup should be written once and shared, and both tests should behave exactly as they do today.

Both pull-up tests seed the desk chat the same way. They keep a counter, call NetworkClient.request on "user/sendMessage" twelve times with to_user_id "-1" and the contents 第0条 to 第11条, count up in each success callback, and call waitUntil("the sent messages") until the counter reaches 12. Only after that do they open the chat with chat("-1", "在线客服"). Twelve matters because it is more than one page, so an up-fetch has older messages to bring in. I'm moving this into a private helper next to chat and texts, with a doc comment saying why there are twelve. A helper that takes a count and a user id would be more general, but nothing calls for that yet. A fixed helper keeps each test body focused on the paging it checks.

The counter stays local to the helper and is still raised only from the callbacks, and the wait condition is still exactly 12. Because of that, each test opens the chat only after every send has finished, the same ordering as now. The message texts don't change either, so anything that reads content through texts sees the same values. No new assertion is needed. The two existing tests should pass as they do now, which shows the shared setup still gives them more than a page of history.